The player's current health lives in PlayerData under the name "max health" (getMaxHealth/setMaxHealth), even though it falls with each hit and ends the round at zero. That misleads anyone reading the damage, HUD or game-over logic, and the tests too. The accessors and field should say "health" to match what they hold.

PlayerData starts the field at GameConfig.maxHealth and then treats it as live health. ItemSpawner subtracts a pickup's value from it once armor is gone. HudPanel sizes the time bar from it and picks an overlay above 40. ItemSpawner picks the hurt sound by whether it is above 30. GameScene checks whether it is at or below zero to play the death sound and reset the weapon. The true maximum is GameConfig.maxHealth, so calling the per-player value "max" is simply wrong. I'm renaming the field and accessors to health, getHealth and setHealth, rather than adding a separate current-health field beside a real max. Nothing reads the value as a cap, so a second field would only duplicate state.

This is a pure rename with no change in behaviour. Every caller has to move together: ItemSpawner, HudPanel, GameScene and the tests. In this pause test, the wait for the first hit, assertFrozen and assertGoesOn now read getHealth, and their logic stays the same. The tests should still pin down that health drops below GameConfig.maxHealth, stays fixed while paused and keeps dropping after resume. The existing Chinese comment on the field still says maximum health and probably needs updating.